When a product's details have more than one block with a product carousel, adding a card to the basket from a carousel should show that card as pending in every block's carousel. Today only some carousels react and the others stay stale. The states should stay consistent across the whole details screen.

Right now `carouselFlows.clear()` runs at the top of the per-block routine, the one that takes `lastItemFirstLevel` and `firstItemFirstLevel` and builds a block's rows. That routine runs once for each block, and probably once for each child block too. So every block wipes the carousel flows that earlier blocks registered. When the rebuild finishes, only the flows from the last processed block remain. An add-to-basket update that goes through `carouselFlows` then reaches only that block's carousel.

The clear belongs next to `viewItems.clear()` in the subscription that rebuilds the whole list from `b.productDetailsBlocks?.blocks`. That way each full rebuild starts from an empty set, and every block's carousel items add to it. I'm moving the clear rather than keying flows per block, because the flows are only valid for one render anyway.

The test should load two blocks, each with a PRODUCTS field carousel. It should then add a product to the basket and check that every `ProductCarouselViewItem` shows the pending `AddToBasketState`, not just the last block's carousel.